The demo video screen is hard to read and maintain. It calls window features and flags by raw numbers. It is full of casts that do nothing. Its controller getter relies on a Kotlin runtime helper, even though the class is plain Java. It also forces the bottom back control into a TextView type just to attach a click handler, so any change to that element in the layout could crash the screen. I want this activity to be idiomatic Java, with the same behaviour: fullscreen and no title, autoplay of the passed path, controller shown once prepared, and the back control working.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Then it inflates activity_demo_video_view and reads the "path" extra. If the path is present, it builds a MediaController, sets the path on the preview_vv VideoView and starts it. It also registers an OnPreparedListener. That listener attaches the controller, anchors it to the video view, requests focus and posts a delayed Runnable that calls show(0). Outside that branch, it finds rlbbtm, casts it to TextView, and sets a click listener that calls onBackPressed. requireMediaController copies the field into a local and calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("mMediaController") when it is null. Note that this message names a property that doesn't match the field's name.

The main problem is readability plus a few avoidable dependencies. The numbers 1 and 1024 are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use the named constants and import Window and WindowManager. The casts to Context, MediaPlayer.OnPreparedListener, Runnable and View.OnClickListener are redundant, and so is the int cast on the layout id. The VideoView cast passed to setAnchorView is also redundant, because that method takes a View. The TextView cast on rlbbtm is the one that can actually hurt. setOnClickListener lives on View, so the cast adds nothing. If that element isn't a TextView in the layout, the cast throws. I still need to confirm what rlbbtm is in the layout, but calling setOnClickListener on the View directly works either way. Once these go, the Context and TextView imports are unused. I'll also rename stringExtra to path.

For requireMediaController, I could keep a null check and throw an IllegalStateException instead. That would keep the fail-fast behaviour without Kotlin. I'm choosing to simply return the field. The only callers are inside the OnPreparedListener and the Runnable it posts. That listener is registered only in the same branch that assigns mediaController, so the field is never null when they run. When the path is null, no listener is registered and the getter is never reached from this class. One thing does change: an outside caller that hits the getter before onCreate would now get null instead of an exception. I should check whether anything else calls it. With the helper gone, the Intrinsics import goes too. I'll leave the viewCache HashMap and findCachedViewById alone, since this cleanup isn't about view lookup.

Nothing outside this class needs to change. That depends on the layout ids and the "path" extra staying as they are, and nothing here renames them. The delayed show call, the onPrepared ordering and the start-before-prepared sequence all stay the same.

A test, probably a Robolectric or instrumented activity test, should pin down a few things. Launching with a "path" extra produces a fullscreen window with no title and a VideoView that has a MediaController attached after preparation. Launching without the extra doesn't crash and leaves the controller unset. Clicking rlbbtm finishes the activity, and that must hold whatever concrete type the layout uses for that view.